The selectable bottom sheet still builds its option list on the old in-house list adapter and item base class. The rest of the app's lists are moving to the Groupie library, and the bottom sheet should render its title and selectable options the same way as before while running on Groupie. That way only one list framework needs to be maintained.

Right now `SelectableBottomSheet` creates an `ItemAdapter<BaseItem>` from the in-house `adapter` package, sets it on the dialog's recycler view and fills it with `OptionCell` rows. `OptionCell` extends the in-house `BaseItem` and overrides `bind(binding: ViewDataBinding, position: Int)`, casting the binding to `CellSelectableBottomSheetBinding`. The filter items and search history cells are being moved to Groupie's `GroupAdapter`, `Section` and `BindableItem`, so this sheet needs to follow. Otherwise it stays the last user of the old adapter and base item, and that keeps those classes alive.

The change is a direct swap. I replace the `ItemAdapter` import with `com.xwray.groupie.GroupAdapter` and `BaseItem` with `com.xwray.groupie.databinding.BindableItem`, build a `GroupAdapter` in `onCreateDialog`, and make `OptionCell` extend `BindableItem`. I don't want to write a custom RecyclerView adapter, because every other list is converging on Groupie. I still need to check two things. First, Groupie's `BindableItem` is generic over the binding type, so `OptionCell` probably has to declare `CellSelectableBottomSheetBinding` as its type argument, and `bind` should take that type instead of casting `ViewDataBinding`. Second, `GroupAdapter` is parameterised by a view holder, not an item, so the adapter's type argument should probably be `GroupieViewHolder`. A test should confirm that the options render in order, that selection state and the last-row styling from `isLast` and `maxSelection` still apply, and that tapping an option behaves exactly as before.